In the profile screen, the method that styles the add/remove friend button holds its padding in two locals named after raw dp values, `p16` and `p8`. Those names say how big the number is, not what it is for. A reader has to work out from the `setPadding` argument order that 16dp is left and right and 8dp is top and bottom. The locals should be named for their role, so the four-state button logic is easier to read and safer to change. The sizes, the behaviour and the look of the button must stay exactly as they are.

`setAddRemoveButton` converts 16dp and 8dp to pixels once through `Utils.dp2px(getResources(), ...)`. It stores them in `p16` and `p8`. It then picks one of four states: already a friend (red, delete text), request already sent (gray, not clickable), incoming request (orange, accept text), or default (green, add text). Every branch calls `setPadding(p16, p8, p16, p8)`, so `p16` always fills the left and right slots and `p8` the top and bottom. The names only echo the literals. If someone later changes a value, the name becomes a lie, and nothing in the name says which axis it controls.

I'll rename the two locals to `horizontalPadding` and `verticalPadding` and update the four `setPadding` calls. The values and argument order stay as they are. I considered two other options. One is pulling `setPadding` out of the branches into a single call after them. That would keep the call after `setBackgroundResource`, which matters because a background drawable can reset padding. The other is moving the sizes into a dimension resource, which touches other files. Both go beyond a naming cleanup. A rename scoped to this method keeps the risk near zero.

There is no edge case to worry about. Both locals are used only inside this method, and nothing else in the file needs to change. The branch conditions stay the same, including `isMyFriend`, `FriendUtil.getInstance().isAddedFriend`, `isFriendRequest`, and the `anotherProfile` null check, as do the clickable and enabled resets at the top. A test that adds value would check that each of the four states still sets its background, text and clickability, and still ends up with 16dp horizontal and 8dp vertical padding. That confirms the rename kept the argument order intact.